Several classes in the TTS language-pack download and install flow use placeholder names that say nothing about what the values hold. The audio downloader has parameters like paramLocale and paramString and a local called str2. Other helpers have unen, pallor, localobject, arrayOfByte and a misspelled strSpeedLable. This makes the download, install and zip code hard to read and review. The names should describe the values they hold, such as the locale, the APK path and the save directory. Behavior, strings and public method signatures should stay exactly as they are.

Right now applyLocale takes paramLocale, falls back to Locale.getDefault() when it is null, checks it against tts.isLanguageAvailable, and calls tts.setLanguage on the available branches. showInstallDialog and installApk both take a paramString. That string is the downloaded APK's path: installApk prefixes it with "file://" for the VIEW intent, and the download callback passes in its save-path argument. The download method builds str2, which is the external storage "/download/" directory handed to startDownload. Nothing is broken here. The generic names just make you trace every call to learn what each value is.

I am doing a rename only, with no restructuring. The names come from what the code already does: locale, apkPath and saveDir. The same cleanup goes into the files I touch alongside this one. ApkDownloadCallback.onDownloadResult gets result, strError and strSavePath, which makes it clear that the third argument is the path reaching showInstallDialog. ZipExtractor renames unen to outFile and the deleteFile parameter to path. Base64 gets str, input, flags and result. NetworkUtil's localobject becomes info, and DownloadThread's pallor becomes remainingBytes. I fix the strSpeedLable typo in DownloadHandler as well. I leave the odd things I am not renaming alone, such as the 1500 passed as a Toast duration and the hard-coded URL, because fixing them would change behavior.

The risks are small but real. Reassigning a parameter inside applyLocale still works with the new name, but every use in the switch and in setLanguage has to follow the rename, or a stale reference will fail to compile. A local that collides with a field name could shadow it. I should check that locale, info, result and path do not clash with fields in their classes. In ApkDownloadCallback the engine field stays as it is. Java parameter names are not part of a signature, so interface implementers and callers need no changes.

Because behavior is unchanged, a clean compile does most of the checking. A useful test pins down that applyLocale(null) still ends up using the default locale. A download callback with result 0 should still pass the save path through to the install dialog. Base64.decode should still return the same bytes. Zip extraction should still create parent directories for nested entries.